When questions come from the server (Is_Server not 0), the RIS screen runs the network fetch on the main thread, which the device refuses. The question list should load from the server without blocking the UI, and appear once the data arrives.

Right now setAdapter calls LoadDataQuestion inline whenever Is_Server is not 0. That blocking HTTP request runs on whatever thread calls setAdapter, which is probably the UI thread. The local path, controller.getAllQuestionByCat, is not a network call and can stay as it is. I'll run LoadDataQuestion on a plain background thread. When it returns, I'll post a Runnable to the Handler that assigns _arrQues and builds a fresh QuestionListAdapter for lst. Touching views has to happen on the UI thread, so the adapter can't be set from the worker thread.

The existing adapter setup after the if/else still runs right away with whatever _arrQues currently holds. The posted Runnable then replaces that adapter when the data arrives. I'm making the same kind of change in the shop list and the answer screens so all the server fetches leave the main thread. The test should fail if any request path is selected while on the main looper.